MultiSourceDataFetcher spells the media file-path column as the raw string "_data" in two places: in PROJECTION and when looking up the column index after a query. That hides what the column means and lets the two spellings drift apart. Both places should use the platform's named constant for the column, with behaviour unchanged.

For kind 0, the fetcher queries a content provider with PROJECTION and then reads the string through query.getColumnIndexOrThrow("_data"). It takes that value as a file path. The column name is typed by hand twice, so a reader has to know that "_data" is the MediaStore data column. I will import android.provider.MediaStore and use MediaStore.MediaColumns.DATA in both places. The projection and the lookup then share one source and can't drift apart. I could instead have the lookup read PROJECTION[0], but naming the platform constant says what the column means. The sibling cleanups also replace magic values with named platform constants, such as GET_SIGNATURES, Long.MAX_VALUE and VERSION_CODES.P, so this matches them.

The constant's value should be the same "_data" string, so query results, the moveToFirst check and the getColumnIndexOrThrow failure path all behave as before. The finally that closes the cursor is not touched. A test should confirm that PROJECTION still holds exactly one entry equal to "_data", and that a cursor with that column still yields its path.